When a tag is created, the repository session opened to check whether the tags directory exists is never closed. Sessions opened this way in several commands are left open and leak connections, or hold them until garbage collection. Each session should be released as soon as the check is done.

In TagCreateAction the code builds an SVNRepository through RepositoryAccess.createRepository and wraps it in a RepositoryProbe. It uses that only to ask exists(-1L) about tagsLocation and then drops it, so the session is never closed. The later mkdir goes through a separate commit client from clients, so nothing else uses or cleans up repo. The same pattern appears in RepositoryAccess.withAuthentication, AnnotateCommand, ExportCommand and FileCompareCommand, and I'm fixing all of them together.

The fix is to call closeSession in a finally block so that an SVNException thrown by the probe still releases the session. I capture the result in a local boolean before the if rather than putting the whole branch inside the try. That way the session is closed before doMkDir opens its own connection, and the session is not held across the commit. A test should check that closeSession is called both when exists returns false and when it throws.